The click listeners build intents from raw action and extra strings such as "android.intent.action.VIEW". These are easy to mistype, and the compiler and IDE cannot check them. The listeners should use the framework's named intent constants. Behaviour, including the Play Store fallback, must stay exactly the same.

In this listener, onClick tries to open the Play Store developer page with a market:// search URI. If that throws ActivityNotFoundException, it falls back to the https Play Store developer URL. Both branches pass the literal "android.intent.action.VIEW" to the Intent constructor. That works, but a typo in such a string fails only at runtime, as an intent nothing can resolve. It also reads worse than Intent.ACTION_VIEW, whose value is the same string. Swapping in the constant changes nothing at runtime.

I leave the URIs, including the YOUR_DEVELOPER_NAME placeholder, and the try/catch structure as they are. The same literal pattern appears in the rate-app listener, in PickImageClickListener for GET_CONTENT, and in the share listener for SEND and its SUBJECT and TEXT extras. All of these switch to Intent constants together so the code stays consistent. I should also search for any other raw "android.intent." strings. A test only needs to confirm that the built intent's action is still ACTION_VIEW with the same URIs.